Widgets expose their teardown hook as `releaseBackground()`, but most overrides do much more than drop the background. They null text, images, items and line arrays, and some release sprites or sequences. The name misleads anyone writing or calling teardown code. The hook should carry a name that says it frees everything the widget holds, and every widget and screen should use that name consistently.

In `Widget` the base method only nulls `background`. Subclasses such as `TextLabel`, `ImageView`, `ListView`, `ItemList`, `TextBlock`, `NumberDisplay` and `ProgressBar` chain to super and then drop their own references. `BatterPanel` and `GameView` release sprites and view sequences. Screens call this hook in `exit()`. In this screen that covers the slot bars, slot labels, hint box, count label, description box, attribute and system lists, skill detail box and message box. The name describes only the base behavior. I'll rename it to `release()`, which some objects already use, for example `panelA.release()` and the sprite and sequence release calls. That makes widget teardown read the same as everything else. It is a plain rename with no change in behavior, so the overrides keep their super chaining and their final modifiers.

Every override and every caller has to move together. A stray `releaseBackground()` override left in a subclass would silently stop overriding and would skip its cleanup when teardown runs. I still need to check the files I haven't touched for leftover references. The compiler catches leftover calls, but not orphaned overrides. A test should confirm that `exit()` on each screen still nulls the widget's fields through the full override chain.